Several call and messaging paths misbehave and need fixing, each with a test alongside. Received messages that arrive without an encoding or a duration should still be stored and shown: a plain text in Chinese, and an XML message carrying a vCard. A member who joins a call after being newly added should appear in that call's member list as present. A long listen, around two minutes of voice, should play to its end instead of going silent partway through. A group removed on the server without a notification should disappear locally after the next directory refresh.

The long-listen problem has a clear cause in BurstMode. audioBuffer is a linear array of 640 × 3000 bytes, not a ring. writePos and readPos return to zero only when the player thread is replaced or stopped, and a chunk that would pass the end is dropped whole with an "overflow" warning. During one long talk spurt the write position only grows, so once the total reaches the buffer size every later frame is thrown away, even when the player has long since consumed everything before it.

I could turn the buffer into a proper ring, but that means changing readVoice's copy loop and the overflow check together. A smaller fix is enough: when writeVoice is called and readPos equals writePos, everything written has already been read, so both positions can go back to zero before the new chunk is stored. The player thread reads while another thread writes, so writeVoice and readVoice both have to be synchronized. Without that, the reset could happen in the middle of a read. One edge case stays: a writer that keeps ahead of the reader for the whole buffer length still overflows. I will correct the class comment so it describes the new reset condition. There is also a nearby point in the player loop. When the delayPlay branch calls onWriteDataNotification, a new talker may take over, and the thread should only exit if delayPlay is still set afterwards.

The test for this should reach the manager's burst instance through reflection and call the protected writeVoice. It should write 7000 frames of 320 bytes, reading each frame back right after writing it and asserting that readVoice returns 320 every time. That is 2,240,000 bytes in total, more than the buffer holds, so the test fails today and passes only if the drained-buffer reset works.

The other three behaviours need fixes in other files, and I still need to trace where each goes wrong. For messages, the test sends a text/plain message with a null encoding and the content "你好", then a message/xml with a UTF-8 encoding whose body gives a text/vcard fileType, a URL and content but no duration. It should check that both messages are stored for G1, that the first keeps its content, and that the second gets msgType 7. For the member, the test adds and joins 13800000004, then scans getCallMemberList(G1) for "sip:13800000004@poc.example" and expects status 1. Probably the joined notice for a member the call does not yet know is being ignored or given the wrong status. The test should make the member leave at the end so later tests start clean.

For groups, I will extend groupChangesArePushed. It should remove "sip:9002@poc.example" directly through PocServer, so no push is sent, then call XdmManager.refreshDirectory() and assert that getGroup returns null. This tests that a refresh prunes local groups the server no longer lists, not only that it adds or updates groups.